This list-backed recycler view is hard to read and maintain because its list handling calls helpers with short, unclear names, such as n, g, F and m on classes named b_2 and h_2. Nobody can tell at a glance whether a call wraps an array, copies a list, appends items or drops an element. These calls should use the standard Kotlin collection functions they correspond to, with no change in behaviour. That way the wrapper-list logic, the item flattening and the refresh path can be reviewed and changed with confidence. Neighbouring files are getting the same cleanup.

Today the class leans on a handful of unclear helpers for every collection step. The ModelWrapper constructor that takes an array of items turns it into a list with b_2.n. addModelArray copies the caller's array with Arrays.copyOf and hands the copy to h_2.g. Both setModelWrappers and submitModelWrappers snapshot the incoming list with h_2.F and then append each wrapper's models to a flat items list with h_2.m. The varargs overload of setModelWrappers converts its array with b_2.n. refreshModels calls h_2.n on the stored wrappers when they are non-null. None of these names says what it does, so every reader has to go and check.

I can work out what each one does from how it is used. Something that takes an array and feeds a List-typed constructor is asList. Something that receives a freshly copied array and yields a list is listOf. The snapshot assigned to modelWrappers is toList. Appending an iterable onto a mutable list is addAll. The single call in refreshModels maps to removeLast. Calling the Kotlin stdlib facades ArraysKt and CollectionsKt by their full names keeps the meaning on the page without adding new local wrappers. One of the other files I'm touching in this pass also switches to Intrinsics, DefaultConstructorMarker and CollectionsKt, so this keeps the style consistent. Writing small private helpers would just bring the naming problem back.

I need to preserve the edge cases the comments describe. In addModelArray the defensive Arrays.copyOf stays, so a caller who reuses the array later still cannot change the group. Items are still flattened in wrapper order, which keeps adapter positions lined up with getExtraAt. refreshModels still does its follow-up work when no wrappers are set. I want to be careful with asList in the array constructor and the varargs overload: it returns a view backed by the array, so I should check that this matches how the current helper behaves there. One more point needs a look. toList gives a read-only list, and in some cases it is an immutable one. So I should confirm that the removeLast call in refreshModels works on the list it actually receives.

Beyond this file, every other call site of these helpers needs the same treatment. ContactDataComponentModel passes ModelWrapper arrays through, so it is worth confirming it still compiles against the renamed calls.

For tests, I'd pin down these behaviours. addModelArray must not pick up later changes to the source array. setModelWrappers must hand the adapter items flattened in wrapper order, and submitModelWrappers must do the same through updateItems. Mutating the list passed to either setter must not change the stored wrappers. refreshModels must run with no wrappers set and must not throw with zero, one or several wrappers.